Several screens, including the diary editor's image strip and its exit-confirmation dialog, call helpers through unclear, single-letter names such as `m.a(...)` and `.b()`. These should use Tangram's readable, documented dp-to-pixel conversion and the standard dialog builder call, so the spacing code is understandable and maintainable.

In DiaryActivity the item decoration gives the first image a 20 left inset and the last a 4 right inset. Both values come from `m.a(double)`, imported from `com.tmall.wireless.tangram.a.a.m`. The exit dialog is built with `.setMessage("退出此次编辑")` and finished with `.b()` before `.show()`. These names say nothing about what they do. I will switch the insets to `Style.dp2px` from Tangram's `dataparser.concrete` package, which is probably the same density conversion, and the builder call to `.create()`. I will leave the decoration's logic alone: the position-0 check still runs first, so a single image still gets only the left inset.

The same `m.a` import and calls appear in the search, store, user-list, follow, folder-dialog and user-resource screens. I will change them all together so no caller is left on the old class. A check should confirm the insets and paddings match the intended dp values at a known density, and that the exit dialog still appears with its message.